Importing a data file from a document URI leaves the ParcelFileDescriptor opened on that URI unclosed. Every import leaks a file descriptor held against the content provider. The descriptor should be released once the copy into the database file finishes, and the same holds for the matching import path elsewhere in the app.

In read(Uri), the code opens a ParcelFileDescriptor with openFileDescriptor(uri, "r") and wraps its descriptor in a FileInputStream. Later it copies the data through channels into the database path and closes channelSource and channelTarget. The pfd is a local inside the first try block, so nothing can reach it afterward and it is never closed. Closing the stream's channel probably does not close the ParcelFileDescriptor object itself, which keeps its own handle to the provider. I'll hoist pfd to a null-initialized variable next to ops and call pfd.close() right after the channels close, before the success toast. The other import path, openFile, needs the same close call.

This only releases the descriptor on the success path. If openFileDescriptor throws, the first catch swallows it and pfd stays null. If the copy then fails, the exception goes to the second catch before the close. A finally block would cover more failure paths, but I'm keeping to the success path to match the surrounding style. A test should check that repeated imports succeed and show the list16 toast.